The generic sub-table service in RsmSubInfoApiService still uses local variable names taken from the work-experience table, such as rsmWorkExpHelper and rsmWorkExp. Its query and save methods serve any sub-table named by rsmSubInfoFlag, so these names mislead readers into thinking the code handles work experience only. Rename them to match what the methods actually do, and change nothing else. This is part of a wider naming cleanup across the resume services, so the code reads truthfully.

The query method in RsmSubInfoApiService builds an HRBaseServiceHelper from rsmSubInfoFlag and picks fields by queryApiNum. Its comment already says one method serves every sub-table. Even so, the helper is called rsmWorkExpHelper. In saveRsmSubInfo, the Pair that comes back from RsmExpApiHelper.saveAndModifyRsmExpSortHandle is called rsmWorkExp. The code is generic, but the names point at one table, which makes the methods harder to read and review.

I'm going to rename the helper to rsmSubInfoHelper and the Pair to rsmSubInfo. That matches the class name and the rsmSubInfoFlag parameter. I'm leaving out a broader name like helper or result because the "rsmSubInfo" prefix fits the file's own vocabulary. The other helper in saveRsmSubInfo, hrBaseServiceHelper, is already neutral, so it stays as it is. Both variables are local to their methods, so no signature, caller or public contract changes. The renamed Pair is still used in the transaction block, where getLeft is passed to save and getRight to update. Both uses have to change together. The TX.required handling, markRollback and the logging stay exactly as they are.

Nothing changes at runtime. No test needs to be added for this. The existing tests for querying and saving sub-info should pass unchanged. It's still worth compiling to catch any leftover reference to the old names. It's also worth a quick search to confirm nothing else in the class uses rsmWorkExp. The sibling renames in the validation, helper and resume services follow the same idea: names should say what the value is, not echo a neighbouring variable.